The trim screen's code is hard to read and easy to break because it relies on bare magic numbers and strings. The permission-result handling compares against literal codes (1 and 2) and a hard-coded extra key, and the selection-bar pointer lookups pass raw indexes 1 and 3. A helper method name is also misspelled ("Tranparent"). Sibling editor screens have the same problems. The code should say what it means, using the shared, named values that the permission screen and the selection bar define, so it stays correct if they change. Behaviour must not change.

Today the trim activity handles the permission-check result by comparing the result code with the literal 1. It then reads an int extra under the string key "EXTRA_RESULT", defaulting to 1, and opens the application details settings only when that reason equals 2. None of these values is tied to the permission-check activity that produces them. If that activity ever renames its extra or renumbers its reasons, this code silently stops opening settings and nothing fails to compile. The same block appears almost word for word in TimeShiftVideoEditorActivity, so I want both to read the key and reason codes from one source.

I plan to compare the result code with Activity.RESULT_FIRST_USER, which is the framework constant whose value is 1, so that comparison cannot drift. For the extra key and the reasons I use PermissionCheckActivity.EXTRA_REASON, REASON_CODE_USER_CANCEL as the default, and REASON_CODE_USER_CONTINUE as the "open settings" case. I still need to confirm that these resolve to exactly what the current literals expect: the key "EXTRA_RESULT", cancel equal to 1 and continue equal to 2. I also need to confirm that the permission activity writes its extra through that same constant. If either point is off, the settings jump breaks. The default matters too: a missing extra has to keep falling into the cancel path and never open settings.

The selection bar has the same kind of problem. In the preview-restart logic and in both island-menu layout methods, getPointerPosition is called with 1 for the in pointer and 3 for the out pointer. I switch these to SelectionBar.POINTER_IN and SelectionBar.POINTER_OUT. This is only a readability gain if those constants equal 1 and 3, so I check their values in SelectionBar first. A wrong mapping would shift the width math, the layout of the menu over the pointers, and the test that restarts preview from the in point once the seek bar reaches the out pointer.

The private static getSystemUiFlagTranparent is misspelled. It is called only from the SYSTEM_UI_FLAG_TRANSPARENT static initializer in this class, so renaming it to getSystemUiFlagTransparent affects nothing outside the file. EditActivity has its own private copy with the same typo, and I fix that one too. In both classes the initializer reads NAVIGATION_BAR_EXTENSIONS_CLASS and FLAG_TRANSPARENT_FIELD. Those are compile-time string constants, so declaration order does not matter and the rename does not change when the flag resolves.

I am keeping this as a pure cleanup. The permission branching could be moved into a shared helper, but that changes structure across several activities and makes the review harder. Named constants give the safety I need without changing control flow. Related naming fixes in the same area belong in the same pass: the misspelled listener fields and the capitalised MoveFrameBySlideAction in TimeBarPointerController, the opaque reset2 method there, the arg0 parameters in EditActivity, and the -2 opacity literal in TimeShiftVideoEditorActivity, which PixelFormat.TRANSPARENT names.

Since behaviour should not change, tests should pin down the current outcomes. A result of RESULT_FIRST_USER with the continue reason launches the application details settings for this package. The same result with the cancel reason, or with no data extra, does not launch it. The in and out pointer lookups should return the same positions the literal indexes returned. The preview should still restart from the in point when the seek progress plus one reaches the out pointer.